The wireless hotspot handler in CarLink is hard to read and maintain. Its null guards, property reads, range checks and random picks go through helpers with unclear names like t.b_2.B, t.b_2.n, c0.d_2, a0.d_2.Default_2, h_2.L and p_2. It also reads the CarLink singleton under a field name that no longer matches the rest of the service code. I want the handler written against clearly named, standard helpers and a consistent singleton name, so reviewers can follow the band and channel logic. How the hotspot is configured and started must not change.

Today onLinkInfo reads CarLink.instance several times. Each time a null value goes to t.b_2.B("me") and then throw null. It drops events while CarLink is not ready, unless the link is not third-party and navi is enabled. It only acts on linkType 1 with stateType 3. When it starts the AP it builds a callback of type CarLinkService$handleWireless$1$1, held as a p_2, and then reconfigures the band. The band logic reads persist.lsec.carlink.apband through t.b_2.n, with a default of 1 on legacy platforms and 0 otherwise, and sets band5G only when the value is exactly 0. It reads syu.wifi.apChannel with a default of -1. When a random channel is needed, it builds a c0.d_2 from 0 to size-1 and picks from it with t.b_2.v and a0.d_2.Default_2, or calls h_2.L on bandList.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. t.b_2.B is plainly the "uninitialized property access" failure for the lateinit-style "me" field. t.b_2.g is a not-null parameter check. t.b_2.n is an integer system-property read. c0.d_2 is an int range, a0.d_2.Default_2 is the default random source, and h_2.L is a random pick from a collection. I want each call to say that outright. The same kind of renaming is already happening in neighbouring classes such as ContextTask, MainActivityTask and ServiceTask. Those switch to Intrinsics and CarLink.me, so this handler should match them.

I could wrap each opaque helper in a small local method with a readable name. That would leave two names for the same thing and still drag the old packages along. It is cleaner to call the standard Kotlin runtime directly: Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, kotlin.ranges.IntRange with RangesKt.random, and CollectionsKt.random with kotlin.random.Random.Default. The property read goes through ModelUtils.getIntProperty. The callback becomes WirelessConfigCallback behind a BinaryFunction interface, so the type names say what the object is for. The singleton field is renamed to me, which also matches the string already passed to the uninitialized-access error.

Edge cases to keep intact. The null guards must still throw and never fall through, so I keep the explicit throw null after each call. The random ranges stay 0 to size-1 and 0 to length-1. If bandList or channels were empty, the range would be empty and the random pick would probably throw, as it probably did before. I won't change that here. The fallback that picks from bandList when band5G is false or dual band is unsupported must keep using the whole list. The apChannel < 0 checks stay strict, so a configured channel 0 is still used as is.

Other code has to move with this. The CarLink field rename from instance to me has to happen in CarLink itself and in every reader of it. Some readers are shown changing, but others still need a look. The old callback class must be renamed or replaced by WirelessConfigCallback, and p_2 callers need to use BinaryFunction. ModelUtils.getIntProperty must keep the argument order (default, key) that t.b_2.n used. I should check that before swapping it in, since a swapped order would compile only if the types allowed it and would silently misread the property.

A test should pin the band decision. apband reading 0 gives band5G true. Any other value gives false. The defaults are 1 on legacy platforms and 0 elsewhere, and apChannel defaults to -1. With a fixed random source, the chosen channel must always be an element of channels or bandList. A null CarLink.me should still raise the uninitialized-property error with "me".